Browsing a media server goes wrong after a search or after opening a folder that comes back empty. Pressing back after a search skips past the folder the search ran in. Back from an empty folder in the only list opens the menu instead of returning to the parent. Playing a track, or using shuffle, can queue the old search results instead of the list on screen. Reordering reloads the wrong folder, and shuffle on an empty list crashes. Back, playback and reordering should all follow the folder and list the user is actually looking at.

Several handlers read state that no longer matches what is on screen. Shuffle calls rand.nextInt(listView.getCount()) with no guard. When nothing has loaded yet, the count is zero and nextInt rejects that. A plain early return when the count is 0 fixes it, and I'll extend the comment to say an empty list is ignored.

Both shuffle and the item click queue MyTrackList. They then set listIndex to the random index or the clicked position. MyTrackList is probably whatever the latest load produced, so after a search and a back press it still holds the search hits while the folder's own list is shown. The queue should instead take the items of the shown list, so I'm adding getAllItems to ContentListAdapter and passing listView.track_adapter.getAllItems() to setContent. I'll set listIndex to itemBuffer.indexOf(selection) so the index points at the chosen item inside what was actually queued. It no longer relies on a position that may belong to another list. One caveat is that indexOf returns the first match if the same item appears twice. I also still need to check whether setContent copies the list or keeps the adapter's own ArrayList. If it keeps a reference, a later listView.clear() would empty the queue.

Search is the main cause of the back problem. It sets SearchList and hides the current list, then loads results into a new list. It pushes nothing onto folders or folderIDs, so back then pops the folder the search ran in, and the label and parent end up one level too high. I'll push a second copy of the top entry of both stacks. Back then pops that copy together with the results and lands on the same folder again.

onBackPressed only takes the pop-a-level branch when listLayout has more than one child. A folder (or search) whose load returns empty never stacks a list of its own. It leaves the previous list hidden, and with a single list back falls through to the menu. I'll also enter the branch when listView is GONE. Inside the branch, a hidden listView is the popped folder's parent, so it must stay. I'll remove the last child only when there is more than one and it is visible. After that, setVisibility(VISIBLE) runs unconditionally, so a kept hidden list reappears. The doc comments will describe both cases.

reorderView reloads with selection.getId(), but selection is just the last item tapped. After back, or after tapping a track, that is not the folder being browsed. The top of folderIDs is, so I'll use folderIDs.get(folderIDs.size()-1). Because search now duplicates the top entry, this also stays correct while search results are shown.

Tests should press shuffle before the first list arrives. Then: open a folder, search, press back, and check the folder's rows and directory label return. Tapping a track there should queue exactly the folder's tracks with listIndex on the tapped one, and shuffle should queue the same list. A search with no hits should show the empty label, and back should restore the folder. Back again, then reorderView, should reload the parent. A separate test should open an empty folder from the only list and check that back shows the root rows and label, not the menu.